The registration tests need to show the captured photo in an ImageView. The app does this with ImageView.setImageURI on a file, the way the camera flow hands it back. Under Robolectric with legacy graphics, decoding a file through its file descriptor is not supported, so the new registration test cannot run the photo-preview step. The shared test base for the app should let an image file given by URI decode into a bitmap, so the camera steps can be tested end to end.

AppCase is the abstract Robolectric base that every app test extends. It has no image-decoding shadows of its own, so it relies on Robolectric's default ShadowImageDecoder. On API S and above, ImageView.setImageURI with a file URI reaches ImageDecoder through the native nCreate overload that takes a FileDescriptor, a length, a preferAnimation flag and a Source. Robolectric's legacy graphics decode only from streams, so that path never gets a usable image. The new RegisterTest writes a small real JPEG as the camera's output and probably expects the preview ImageView to hold it.

The smallest fix is a nested shadow that extends ShadowImageDecoder and overrides only that descriptor overload, limited to minSdk S. It wraps the descriptor in a FileInputStream and passes it to the stream path the parent already implements, ImageDecoder_nCreateInputStream, with an 8192-byte scratch buffer. Everything else stays with the parent shadow. I register it with @Config(shadows = ...) on AppCase, so every subclass gets it and no single test has to opt in. I'd rather not stub setImageURI or swap in a fake bitmap, because the point is that a real JPEG gets decoded.

Edge cases: the length and preferAnimation arguments are ignored, since the stream reads to the end. That works for whole image files but probably wouldn't for a descriptor at an offset into a larger file. Below S the override doesn't apply, and I still need to check which SDK the tests run on. The test should pin down that after capture the ImageView has a non-null drawable decoded from the written file.